On the transmission screen, in the operator bar case that shows pause as the first button, the second and third buttons are in the wrong order: delete appears in the middle slot and start in the last. The wanted order is pause, then start, then delete, so that the layout matches the user's expectations and delete is not the easy middle tap.

In this branch of the switch in TransmissionActivity, operatorViews[0] already gets the pause icon and the R.string.pause label. operatorViews[1] gets ic_action_delete_80 with R.string.delete, and operatorViews[2] gets ic_action_start_80 with R.string.start. Slots 3 and 4 are hidden. The local variable names hint at the intended meaning even now: the drawable for slot 1 is called pauseDrawable but holds the delete icon, and the drawable called deleteDrawable holds the start icon. I swap slots 1 and 2 so that slot 1 shows start and slot 2 shows delete. The variable names stay as they are.

Changing only the icon and text is not enough. The click handling for operatorViews probably picks the action by slot index for this state, so I need to check that handler. It has to run start for slot 1 and delete for slot 2, or the labels would disagree with what the buttons do. A test should check the text and action of each visible slot in this state, and that slots 3 and 4 stay GONE.